Analytics event and attribute names such as "Switch Alarm" and "Set alarm time" are typed as raw strings at each call site across the app, alongside other repeated literals. One typo silently splits a metric, so the names should be defined once and shared by every call site.

In AlarmFragment, toggling the alarm calls Analytics.logSettings with the literal "Switch Alarm", and confirming the time picker logs a Crashlytics Answers CustomEvent named "Set alarm time". Every other screen does the same with its own hand-typed names: settings toggles, athan selection, history clearing, and the alarm service's start and task-removed events. Nothing ties a name to its meaning, so a misspelling or a later rename would quietly create a second event in the dashboard. I am gathering these names into the Analytics class: setting attributes under Analytics.Settings (ATTR_SWITCH_ALARM here) and event names as Analytics constants (EVENT_SET_ALARM_TIME). I am also pulling out the "FajrAlarm" log tag and the alarm actions the same way.

The string values behind the constants should probably match the current literals exactly, since changing them would break the history of existing metrics. That is what a check should pin down: each constant equals the string it replaces. Apart from the name source, the calls in AlarmFragment behave as before.